Our view injectors look up required views with the optional-view lookup on ButterKnife.Finder, then throw by hand when the result is null. This hides which bindings are really required. Required views such as mLocationEdit, mTimeEdit and mContinueBtn in WelcomeEditCommuteView should use the plain lookup. A missing view must still fail with the same IllegalStateException messages, and wiring must not change when all views are present.

Right now `inject` in WelcomeEditCommuteView$$ViewInjector calls `finder.findOptionalView` for `view_welcome_edit_location`, `view_welcome_edit_time` and `includeWelcomeContinueBtn`. It null-checks each result and throws an IllegalStateException that names the id, the field and the click method. The bindings are plainly required, so the optional lookup misstates intent and mixes the two paths. I'll switch these calls to `finder.findById` and leave the null checks and messages in place. I could drop the checks and let the finder fail on its own. But the current messages name the field, the method, and the `@Optional` hint, and that is more useful. I still need to confirm that `findById` returns null on a miss rather than throwing its own error.

The same swap belongs in every injector that binds required views: WelcomeWorkWeekView, LegalFragment, WelcomeFragment, BenefitsFragment, WeatherBarView, InputCellView, DayCheckBox and others. Any binding that really is `@Optional` must keep the optional lookup, so I'll check each one. Order matters too. DayCheckBox only looks up the caption after the checkbox is found. `includeWelcomeContinueBtn` is shared with WelcomeWorkWeekView, so both layouts need it. A test should inflate a layout without a required id and assert the exact exception message. With a full layout, it should assert that fields are set and that the click handlers fire.